The StepsActivity no longer compiles against the current presenter contract and progress bar component. The check for whether the device access point is connected is read as a property, and the bottom scan progress is assigned directly. Both must follow the current APIs so device binding builds and works again.

StepsActivity reads `presenter!!.isConnectDeviceAp` as a property in two places. One is the AP-find timing check, which calls `updateDeviceFindTiming(DeviceFindTimingType.AP)` when the connection did not come through the manual guide. The other is the polling loop, which calls `connectApResult()` while `pollingNum <= 5`. Other files in the same change probably turn `isConnectDeviceAp` on the presenter side into a function, so both call sites have to invoke it explicitly. Likewise, `updateScanBottomProgressBar` assigns `firstScanBottomProgressBar?.progress`. That probably only works if the bar's type exposes a Kotlin-visible property, and it is safest to call `setProgress(progress)` on it, still inside `runOnUiThread`.

The logic stays identical: the same null checks, the `isManuallyConnectAP` guard, and the polling bound. I still need to check every other implementer and caller of the contract. A test should confirm that the timing and AP result fire only when the presenter reports an AP connection, and that the progress reaches the bar.